The home screens (ZZGX2 and ZZGX3) look up the user centre's saved result by a hard-coded class-name string. That lookup should stay tied to the user centre's real class, so a new head picked there always reaches the home screen. A rename or move must not break it silently.

In ZZGX2.onResume the application's saved intents are read with getSavedIntent("com.sydario.view.app.UserCenterActivity"), the "head_ico" result is applied, and removeSavedIntent is then called with the same literal. The user centre is now a real class in com.sydario.view.app. It should store its result under its own class name, the way ChangeSuccessCallback stores its result under UserCenterPhoneNumber.class.getName(). If the string and the class ever differ, the head update is dropped without any error. So I'll import UserCenterActivity and key both the get and the remove on UserCenterActivity.class.getName(). That keeps the read-once behaviour and lets the compiler catch a rename. I'll do the same in ZZGX3.onResume.

I'm leaving the "com.sydario.view.app.AuthoredActivity" key as it is. I haven't checked whether that class exists, and that still needs a look. A test should open the user centre from ZZGX2 and change the head. It should then check that the home screen shows the new head once and that the saved intent is gone afterwards.